The round record list adapter still extends the older base adapter, while the other list adapters use the shared newer one. Its overrides use out-of-date method names and an unclear holder type. It should sit on the same base and contract as the rest, so it builds and binds rows consistently.

RoundRecordAdapter2 extends BaseRecyclerAdapter. It overrides getItemLayoutId for the row layout and has a convert method whose holder parameter is typed RecyclerView.c0. That name is unclear and does not match the standard RecyclerView.ViewHolder the other adapters pass. Sibling adapters such as GiftBackpackAdapter and CvItemAdapter are moving to BaseAdapter3, whose contract is getLayoutId plus convert(binding, item, RecyclerView.ViewHolder, position). Leaving this adapter on the old base keeps two adapter hierarchies alive, so I switch its parent class, rename the layout override, and retype the holder parameter. I keep the body of convert unchanged: it still sets secondText from getSerial, and it still relies on the existing try/catch for null or non-numeric results.

Some other adapters on BaseAdapter3 also override getHeaderCount to return 0. Whether this one needs that override probably depends on the base class default, so it still needs a look. The constructor's handling of the list should be checked against BaseAdapter3's expectations. I should also look for callers elsewhere that reach old BaseRecyclerAdapter members through this adapter. A test should check that each row inflates three_cb_record_item and shows the serial. It should also check that a null result does not crash binding.